When a user has used up the day's recommendation quota and has no cards left, the recommend screen gives no clear indication that more recommendations will arrive later. Instead, the user should see a waiting screen with a countdown to the next quota, as hours:minutes:seconds, and a progress indicator. The waiting state should also be cleared when the view refreshes, so it never lingers over fresh cards.

The response handler in RecommendView checks `response.status`. On failure it calls `onFailure`. In every other case it falls into the general branch, which only logs `quota_used_up` and `second_to_count_down` next to the normal handling. So the server already tells us the quota is used up and how long remains, but nothing on screen reflects it. I'll add a branch after the status check: when `quota_used_up` is set and `photoDragView.isStackEmpty()` is true, show the cool-down and clear `loading`. I keep the empty-stack condition so that a user who still has cards keeps swiping them, and the wait screen appears only once there is nothing left. A separate helper hides `buttonArea`, shows `waitMoreLayout`, and sets `coolDownView`'s progress to the elapsed fraction, `1 - secondsLeft / totalSeconds`, falling back to 1 when the total is not positive so we never divide by zero.

The time text truncates seconds to a long and formats it as %02d:%02d:%02d with the device's default Locale passed explicitly. The refresh path must hide `waitMoreLayout` next to `allEmptyLayout` and `networkErrorLayout`. I still need to check that `buttonArea` is made visible again somewhere on refresh; probably it is, but that needs a look. `total_count_down_seconds` and the layout views come from other files. Tests should cover the formatting (for example 3661 seconds shows 01:01:01), a zero total giving full progress, and the wait screen staying hidden while cards remain.